Several model classes, including the power-level widget data, still call the Kotlin runtime's internal helpers for parameter null checks and field equality. We want them all to go through the project's own helper instead. Construction must still reject missing required values, and equality must behave exactly as it does today.

Today the `PowerLevelData` constructor calls `Intrinsics.checkNotNullParameter` on `powerLevel` and `powerLevelText` but not on `powerLevelTitle`, which therefore stays nullable. `equals` compares the title and text with `Intrinsics.areEqual` and compares `powerLevel` by identity. I am switching this file to the `r_2` helper imported from `firmware`: `r_2.r(value, name)` for the null checks and `r_2.j` for the two string comparisons. The same parameter names are passed. The identity check on `powerLevel`, the unchecked nullable title and the field order all stay as they are. I am not rewriting the comparisons as hand-written `equals` calls, because null-safe equality on the nullable title is exactly what a shared helper gives us.

The same swap has to happen in `SettingsData`, `BikeServiceResultHandler`, `Loaded`, `RelevantSection` and other classes. Some of those reference `eo.r_2` rather than `firmware.r_2`, so I still need to confirm that both resolve to a helper with matching semantics: it should throw on null naming the parameter, and its equality should be null-safe. A test should check that a null `powerLevel` or `powerLevelText` is rejected. It should also check that two instances with equal but distinct title and text strings, or with both titles null, compare equal.